The audio-related click handlers used by AudioFragment and VoiceNoteFragment (show the ad dialog for an index, hand a tapped item to MainActivity as "audio") are typed as plain Kotlin function types. The adapters' listeners and the shared LambdaAdapter are moving to a common single-argument callback contract. These handlers need to fit that contract without changing what they do.

Right now AudioFragmentLambda implements (Int) -> Unit and AudioItemLambda implements (String) -> Unit. The first builds an AdDialogBuilder from the fragment's MainActivity and calls show with the index, fragment.dialog!!, "Audio" and the audio view model in its slot. The second forwards the item to handleMediaItem with the kind "audio". The listeners they feed are being retyped to callbacks.Callback, which takes one Any? and returns Any?. LambdaAdapter also gets Callback as an extra supertype, and VoiceNoteFragment's inline onPathListener becomes a Callback lambda. So a class that is still only a Kotlin function type will probably no longer be assignable where these are used. I'll make both classes implement Callback directly rather than wrap them in LambdaAdapter, since that adapter dispatches on an int kind and casts per branch, which is more indirection than these need.

Inside invoke I cast p1 back to Int or String and return Unit, so behaviour stays the same. A caller that passes the wrong type now gets a ClassCastException at the cast rather than a compile error, much like LambdaAdapter's mismatched-kind behaviour. The existing failure modes stay as they were: a detached fragment or a non-MainActivity host throws, and so does an unset dialog. The VoiceNote twins need the identical treatment. A test should check that invoking with an Int shows the dialog for that index, that a String reaches handleMediaItem as "audio", that each returns Unit, and that a wrongly typed argument throws.